In the CGO3 upgrade fragment, several local variables have names that say nothing about what they hold. `$list` holds the upgrade tasks, `_list` holds file paths, and `indexOf` holds the position of the last slash. The same kind of vague naming shows up in the sibling upgrade screens. Please rename these locals to match their contents so the upgrade code is easier to read and maintain. Behaviour must stay exactly the same.

In `startUpgradeTask`, the adapter's list is read into a local called `$list`. The loop walks it and skips tasks whose progress is already 100. A dollar sign is legal in a Java identifier but it is unusual, and the name does not say the list contains tasks, so I'll call it `taskList`. In `getUpgradeFileList`, `_list` holds the paths returned by `SystemUtil.getFiles`; I'll call it `files`. The int from `lastIndexOf("/")` is named `indexOf`, which reads like the method call. `lastSlash` says what it is, and it matches the name the sibling classes are moving to. The logic stays the same in every case: the same null and size check, the same substring from `lastSlash+1` so names are kept rather than paths, and the same `startsWith(pre)` filter.

In the AsyncTask's `doInBackground`, the temporary `_list` only exists to be returned, so I'll return the result of `getUpgradeFileList(params[0], params[1])` directly. I'm deliberately not merging the two file-listing helpers across fragments. That would be a real refactor with its own risk, and this pass is only about names. No test should change behaviour. A check that a path like "/x/PRE_a" under a prefix "PRE" yields "PRE_a", and that fully completed tasks are skipped, would still pin this down. I'll apply the same renames to the neighbouring fragment and utility code so the naming stays consistent.